When someone starts following me while the app is open and I open Friends before the periodic refresh has run, the list asks the backend for followers. It can show "No friends found" first, and when the new follower's row arrives, that empty message stays on screen next to him. The list should show the new follower, with no empty message, and the badge should count him.

The notification bubble should also pop with its sound on a refresh that brings a new notification, and its count should update when a later refresh brings another.

The current people test never reaches this path. Bob follows Ann before launch, and a second follower, Eve, arrives only after a `refresh()`. So when the Friends list opens, its data is already local. I want Bob to follow Ann after launch and the Friends menu opened straight away, with no refresh. The list then has to get him from the backend. The test should check that "Bob Baker" is listed, that neither "Cid Carter" nor "No friends found" appears, and that `badge(friends)` is 1.

The cause is probably in `FriendsListFragment`'s cursor callback. When the count is above zero, it hides `progressBar` and shows `listView`. When the count is zero and the adapter is not searching, it calls `setupEmptyMessage()`. Nothing hides `emptyView` again, so if the first cursor was empty and the requery brings rows, the empty message stays. The smallest fix is to hide `emptyView` in the non-empty branch. The other option is to hold off the empty message until the backend answers, but that changes loading behaviour in more places than this bug needs.

For the bubble test, Bob currently follows Ann and plans a picnic before a single refresh, and the test expects "2". That proves the bubble appears, but not that a later refresh updates it. I'll split it up. First the follow and a refresh, expecting "1" and a STARTED `mediaPlayer`. Then the plan and a second refresh, expecting "2" from a fresh `bubble()` lookup. The unread-notifications check and the click stay after that. Separately, `AppTestBase` needs to honour `FLAG_ACTIVITY_CLEAR_TASK` by tearing down the stacked activities first, probably for a logout flow that some test drives.